A patch panel whose junctions all use the same front connector type and the same back connector type is summarized as "various" instead of naming the connectors. This happens whenever the panel has more than one junction. The summary should say "f X, b Y" when every junction shares one front type and one back type. It should fall back to "various" only when a side has mixed types or no connector, so that library listings describe ordinary uniform panels usefully.

In the Summarizer, junction_array_connectors_to_s walks the raw junctions and keeps the last front and back connector strings it has seen. Today it returns "various" as soon as it meets a second non-null front or back connector, whatever that connector's type. The doc comment says the same: any second connector, even of the same type, gives "various". So only a panel where exactly one junction has a front connector and exactly one has a back connector can ever get a real connector summary, and that defeats the point of the summary. The inline comments already say "one or zero different front types". The intent is clearly distinct types, not distinct junctions, and the check simply never compares the types.

The smallest fix is to return "various" only when a front or back is already recorded and differs from connector_to_s of the current junction's connector. I compare the connector_to_s strings the method already uses, so I don't have to rely on the connector objects defining equals. I'll update the doc comment to match. Null connectors are still skipped, so a side with no connector at all still leaves front or back null. The existing fallback for that case probably still yields "various", but I should check the end of the method to be sure. For the test, I'll create a local PatchPanel with one row and two columns, give both junctions the front and back connectors copied from the first junction of core-patchpanel-24, save it, and assert that the remote summary reads "1 row, 2 cols, f RJ45-FEMALE, b RJ45-FEMALE".